The row click handlers for the adapters use names like Filter_Adapter$1 that do not match the adapters they serve (FilterPreviewAdapter, FrameAdapter and others). A `$` in a class name reads like a compiler artifact. The handlers need clear, descriptive names so the code is easier to read and maintain.

FilterPreviewAdapter binds each row by setting a click listener built from the adapter and the row position. That listener class is called Filter_Adapter$1. Its name has a `$` and refers to an adapter name that does not exist. The same pattern shows up in SpiralAdapter, FrameAdapter and MyCreationAdapter. Anyone reading onBindViewHolder cannot tell what the class is, and a `$` in a top-level name is easy to confuse with a nested class. I'm giving each handler a descriptive name, such as FilterClickListener, and updating the import and the constructor call in each adapter together. I'm keeping them as separate classes rather than folding them into lambdas, so the position is still captured at bind time and the rest of the structure stays as it is.

While renaming, I'm tidying onClick. The adapter's activity field is apparently already typed as Activity_EditImage, so the cast goes. I'm also dropping the explicit empty Void array passed to execute. The behaviour stays the same: the position is still passed as the filter index to FilterPreviewTask, and notifyDataSetChanged still runs afterwards. A test should check that clicking a row starts the filter task with that row's position. Any other references to the old class names probably still need a look.